Background work across the app is scheduled through an unclear alias, g.a.l0.a_2.c(), instead of the standard RxJava IO scheduler. This makes it hard to tell which thread the code runs on. Every such call site should name the IO scheduler explicitly, with no change in behaviour.

In MomentViewModel3 the block that calls authorRepository.setMomentViewStatus when the login sequence is missing or differs from targetSeq is subscribed on a_2.c(), imported from g.a.l0. The name says nothing about the thread it uses. The same alias shows up in many other places: AuthorRepository, MomentRepository, the talk fragments, the login providers, VideoExporter and others. It is called both as a fully qualified name and through imports. WeChatAuthProvider also uses a_2.b(executor) to wrap its single-thread executor. I'll use Schedulers.io() and Schedulers.from(executor) throughout. I'm not adding a local wrapper, because that would just be another opaque name.

This is meant to be a pure rename, so every a_2.c() has to become Schedulers.io(), and the scheduler passed to the existing .N, .r0, .K, .K0, .A0 or .b0 call stays in the same place. I should not change any threading, including the places that observe on AndroidSchedulers.mainThread(). Where a file imports a_2, that import becomes Schedulers. I still need to check the files not listed here for other uses of g.a.l0. A test should confirm that setMomentViewStatus still runs off the main thread and only when the sequence check fails.